The member list item renders its row through an opaquely named helper, `c7.a_2.m`. That makes the conversation member screen hard to read and maintain. The row should go through the shared, readably named settings row component, with the same arguments and the same appearance as today.

In `MemberItemContent`, the non-fallback branch builds a title, a role label, a divider flag and a text style. When a selected member exists it also builds an optional trailing slot from `ScreenSlotContent`. It then passes all of these, plus a leading slot built from `MemberLeadingContent`, to `c7.a_2.m`. That name says nothing about what the call draws, and the argument list is long and positional. I want the call to resolve to `app.ui.SettingsComponents.SettingsRow`, the row component the settings screens probably use.

This is a pure rename at the call site. The argument order, the composer, and the trailing ints `0, 384, 19830` have to stay exactly as they are, because those ints are probably bit masks for changed and default parameters. Before switching, I still need to confirm that `SettingsRow` has the same signature as `c7.a_2.m`. Other call sites of the old helper probably need the same switch. A screenshot or UI test should check that the member row looks the same as before, with and without a divider and a trailing slot.